The form edit item's text-change callback parameter is being renamed across the app. Call sites that still pass the old name will stop compiling. Every screen that builds these editable rows has to use the new parameter name. The behaviour of each field must stay exactly as it is, including name, text, integer and big-decimal editing in the smart-device properties screen.

In this smart-device properties view model, four places build a GeneralFormEditItemViewModel with a named lambda argument, textChangedMethod. Those places are the device name row, the manual text property row, the integer/long row and the big-decimal row. Each lambda forwards the typed value to the listener: updateName, updateTextCell, updateIntegerOrLongCell and updateBigDecimalCell. The constructor parameter is being renamed to formMethod, and named arguments in Kotlin are bound to the parameter name, so each of these call sites has to be renamed too. I only change the argument label. The lambda bodies and inputType values stay as they are.

The same rename is needed in the Froggee information and channel configuration view models. In the Froggee name row, the string resource is currently passed as inputType; it should be hintResId. That fixes a real mis-binding, and it belongs with this work. I should search the whole project for any remaining textChangedMethod usages. Compiling is the main check. A simple test can confirm that the callback given to the edit item still reaches the listener with the entered value.